When a city is picked in the add-city list, the choice is not saved where the rest of the app reads the selected city, and the user is only stepped back inside the screen instead of leaving it. The pick should reach the shared selection and the add-city screen should close entirely.

Today the click handler casts the item to PcaCode and calls fragment.viewModel.savePca(data). It then shows the default interstitial ad through AhzyInterstitialAdHelper, wrapped in FloatSuccessAction(NoOpAction), and finally calls fragment.navigateBack(). The save goes through the add-city fragment's own view model, so the choice probably stays local to that screen. The other screens appear to follow the selected city through PublicVm, which owns selectedPca and cityName. navigateBack also seems to pop only within the fragment's host, so the activity that hosts the add-city flow stays open.

I'll route the save through PublicVm.savePca(data) so the selection lands in the shared state, and keep it before the ad and the exit, as the existing comment requires. Whether savePca is reachable on PublicVm without an instance, for example through a companion, still needs a look. I'll replace navigateBack with a fragment method that finishes the host activity. Finishing right after the ad call could affect an ad tied to requireActivity(), so that also needs a look. A test should check that a click saves the PcaCode through PublicVm before the ad is requested, and that the host activity finishes afterwards.